Model classes across the app import Gson's SerializedName under the cryptic alias b_2. The annotations read as noise, and it isn't obvious they map JSON keys. Every field mapping should use the plain SerializedName name so the models are readable and greppable.

In BoostDetails, every field (history, priority, message, md5, autoBoostDisclaimerText) carries a b_2 annotation, and b_2 is just an import alias for Gson's SerializedName. Behaviour is correct, since the alias resolves to the same annotation. But the name is unclear. Anyone reading the model, or searching for where "auto_boost_disclaimer_text" is mapped, has to chase the import first. The same alias appears in many other response and request models, such as BillButton, GetSectionsResponse, Logout and PendingSim, so I'm fixing it everywhere rather than only here.

The fix is to drop the alias from the import and write the real annotation name on each field. I'm not adding a typealias or a wrapper annotation, because that would just swap one indirection for another. The JSON key strings and field visibility stay exactly as they are, so serialization is unchanged. A round-trip Gson test on BoostDetails should confirm that keys like "md5" and "history" still deserialize, and the build should show no remaining references to b_2.